The Join calls in the incident tool query pass a bare 2 as the join type. The same is true of similar queries across the codebase. A reader has to know from memory what 2 or 1 means. The join type should read clearly in the code, with query results staying exactly as they are today.

Right now the incident query built in IncidentDataProvider joins ADSIncidentManagementCenter to ADSIncidentToolVsConfig on TOOL_ID, then joins that to ADSIncidentToolConfiguration on CONFIG_ID. Both joins pass the literal 2. The comment above them has to explain that callers need all three tables present together, which is inner-join behaviour. The number itself says nothing. I'm using Join.INNER_JOIN in place of the literal. That name states the intent directly and should yield the same SQL, provided the constant's value is 2. I still need to confirm that in the Join class before relying on it.

The same literal pattern appears in many handlers, so I'm making the change everywhere at once. Every 2 becomes Join.INNER_JOIN, and every 1 becomes Join.LEFT_JOIN, which I'll also check maps to 1. Changing only some call sites would leave the code inconsistent. No join type should change meaning anywhere. A test should pin that the generated SQL for these queries is identical before and after.